The static setter helpers on Billboard (setAdapter, setAnnouncements) take a parameter called simply `t`. That says nothing about what is passed in. The parameters should be named after the field they assign, so the helpers read clearly at a glance and match the other activities being tidied the same way.

Billboard exposes static helpers that take the activity and a value, store it in a field, and return it. setAdapter assigns activity.adapter, and setAnnouncements assigns activity.announcements. Both name the incoming value `t`. The neighbouring setLoading already names its parameter `loading`, so the `t` style is inconsistent even within this class. I am renaming `t` to `adapter` and `announcements`, matching the fields they write. This is the same treatment applied in FeedbackActivity and About.

Shadowing the field name with the parameter is harmless here. The fields are always reached through `activity.`, so there is no ambiguity the way a bare `this.adapter = adapter` might invite. Behaviour, signatures and return values stay identical, and parameter names do not affect callers in Java, so no call sites need touching. No new test is needed. Existing behaviour is simply that each setter assigns the field and returns the same reference.